The InProgressCase10Intg integration test declares relationship fields only up to m_Fit_RelationshipEO_43154, but its test project needs further relationships between its activities. Without a field for each one, the fixture has nowhere to keep those relationship objects, so the scheduled project the tests check against is probably missing links it should have, or the class cannot refer to them. Each needed relationship should have its own instance field, named in the same way as the existing ones, so the fixture can describe the full project. Several sibling integration test classes need the same kind of fix.

Right now the class holds a run of RelationshipEO instance fields that ends at m_Fit_RelationshipEO_43154. Each is set up front to a new, empty RelationshipEO. The per-test setup described in the comment below them clears activities, projects and calendars from earlier runs and then builds the project. Every relationship the fixture uses is probably held in one of these fields, so the numbered run sets how many links the project can have. The relationships that continue the sequence, 43155 through 43178, have no fields.

I'll add 24 fields, m_Fit_RelationshipEO_43155 to m_Fit_RelationshipEO_43178, right after 43154. Each is set to a new RelationshipEO, and I'll keep the same tab and column layout so the block reads as one sequence. A list or array would be shorter, but every other relationship here, and in the sibling classes, is a named field. Mixing styles would make the setup code harder to match against its data. The numbers here are contiguous. In some sibling classes the new numbers are not: for example, StartFinishMilestonesCase7Intg adds 55755 and 55756 after 55788. So I need to check each class's actual numbering rather than just counting up. I must also check that no number is declared twice, since a duplicate field will not compile.

Declaring the fields does nothing by itself. The setup method still has to fill each one with a real relationship, and any cleanup that walks relationships has to include them. I still need to check how that code is wired for the new numbers. A test should confirm that the built project has every expected predecessor and successor link, and that the scheduled dates the assertions check come out as expected once the extra links exist.